When the ad list from the server comes back malformed and cannot be parsed, the sync still goes on to compare local ads against whatever list it last held. This can delete ads that are still valid. A bad response should leave local ads alone, just as a failed request does.

Today the JSONException handler only prints the stack trace and falls through to the code after the try block. That code closes tblAds and probably goes on to the local-ad cleanup in deleteVideoFromServer. That cleanup relies on video_server and number_sever_ads. If parsing fails before they are assigned, they still hold the previous call's values, as the existing comment admits. If parsing fails partway, video_server may already be a fresh array with empty slots. Either way, local ads get checked against a list that does not describe the server, and files can be removed wrongly.

I could reset the arrays to empty on error, but then every local ad would look orphaned and be deleted, which is worse. The safer choice is to treat a parse failure like a failed request. In the catch I close tblAds, so the database is not left open, and return early. I also update the comment so it no longer describes stale values being used. The fallthrough path still needs a look to confirm nothing else there needs to run on error. A test should feed invalid JSON after a good sync and check that no local ad file or table row is deleted.